The forum settings hub shows the signed-in forum email, but tapping its rows does nothing. Password management, notifications, language and feedback should each open their own forum setting screen from the hub, so users can reach those settings at all. Account management, linked accounts and logout have no screen or action yet, so those rows can stay inert for now.

Right now ForumSettingMainActivity has no presenter. It sets the title to label_setting and puts the forum login email into tvUserName, and it does nothing else. It has no click handling for the rows, so taps on layout_password_management, layout_notification, layout_language or layout_feedback go nowhere. Each target screen already has a static startActivityInstance(Activity). I will add a public onClick(View) that switches on the view id and calls the matching starter: ForumPasswordSettingSendCapchaActivity, ForumSettingNotificationActivity, ForumLanguageSettingActivity and ForumFeedbackActivity. The public onClick(View) signature probably matches an android:onClick wiring in the layout, but I still need to check that those rows really reference it. If they don't, the handler is never called.

I'm not adding a presenter, because the activity is deprecated and pure navigation doesn't need one. Rows for account management, linked accounts and logout have no destination, so the switch skips them. A comment will say that this is deliberate. I'll update the class comment as well. The test should build the activity with Robolectric, perform a click on layout_language, and check that the next started activity's component is ForumLanguageSettingActivity.